The generated JSON deserializers build their field maps and key sets through `Maps.b()` and `Sets.a()`. These names are unclear and give no hint of what kind of collection they return. I want the deserializers to use readable, standard factory names so the code is understandable and consistent across every generated model.

This deserializer fills its `fieldMap` with the "node" entry. It does so inside a try block, and any reflection failure is rethrown through `Throwables.propagate`. `getJsonFields` creates a fresh mutable set, adds the local `jsonFields` keys, and merges in the keys from `FbJsonDeserializer.getJsonFields()` when that result is not null. Both collections come from single-letter factories, `Maps.b()` and `Sets.a()`. From the way the code uses them, they probably return a new mutable hash map and a new mutable hash set. I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`, which say what they return. I'm not adding a local helper, because that would only hide the unclear names one level down.

The behavior I need to keep is a fresh, mutable, unordered collection on each call. Callers of `getJsonFields` mutate the result, and changing it must not touch `jsonFields`. I still need to confirm that `newHashMap` and `newHashSet` exist on the imported `Maps` and `Sets` classes. The same renaming applies to the sibling deserializers in the treehouse, place-category, popular-product and timeline-header models. In the timeline-header one I also need to make the nested model class references consistent. A test should check that `getJsonFields` contains "node" plus any base keys, and that it returns a new set on every call.